The history search screen is out of step with the rest of the app. It still talks to generic list, mapping and navigation helpers, and it implements a page-lifecycle callback interface. Its view model now reports through a search-specific navigator with its own method names, and it has different operation names too. The screen needs to fit that view model again, using the app's own search adapter, routing and view-model factory. Cancel, typing, history taps and the three "search all / article / mark" actions must keep working: each opens the home screen in the right mode.

Today the activity extends a non-generic search base class and implements PageLifecycle. It builds a ListGridAdapter by hand in initView and feeds it through HistoryItemMapper.toItems from a searchResults() stream. It calls search, clearResults, load and recordKeyword on the view model, and opens results through NavigationHelper.openReaderWithMark with mode 13, 14, 15 or 16. The view model is now typed as BaseViewModel<HistorySearchNavigator> and builds its own row view models (HistoryItemViewModel, SearchDefaultTitleViewModel and so on). So it already hands out ready-made list items. The mapper step and the grid adapter no longer match what it produces.

The plan is to make the activity the navigator the view model expects. The base class becomes generic over ActivityHistorySearchBinding and HistorySearchViewModel. The callbacks take the navigator's names: setSearchKey, searchHistoryResult, searchAllResult, searchArcicleResult (spelled that way in the interface), searchMarkResult and finishLoading. The navigator's finishLoading replaces onPageHidden and simply calls hideLoading. The view model takes a DataManager and a SchedulerProvider in its constructor, so the default viewModels() factory probably cannot build it. I therefore inject ViewModelProviderFactory and pass it to the viewModels delegate instead of relying on the default. SearchAdapter is injected too, rather than built by hand. initView just assigns it and attaches it to the recycler view, which keeps the rule that the adapter exists before the observer delivers data.

The view model calls map one to one: load becomes loadAllHistory, search becomes loadRelateVisit, clearResults becomes refresh, recordKeyword becomes insertKeyword, and the observer moves to liveData. The items arrive as row view models, so I pass them to the adapter cast to MutableList<Vistable>. That cast is unchecked. I still need to confirm that liveData's element type really holds only Vistable rows, or a wrong item type fails at bind time. Navigation goes through RouterManager.openHomeActivity with the same mode numbers as before, and each keyword-based action still trims the input before recording and opening it. The history-result path still does not record the keyword.

onClick needs a separate look. The binding exposes cancelText, but view binding also turns an id of cancel_text into cancelText, so the binding alone does not show whether R.id.cancel_text matches. Only if the layout id is cancelText would the cancel button never close the screen. Switching the when branch to R.id.cancelText is right only if the layout id is cancelText.

The text-watcher behaviour is left alone. The emptiness check still runs on the raw text and the search on the trimmed text. setSearchKey still calls setText, which fires the watcher, and then searches again untrimmed. The view model's history handling also stays as it is: a header only when there is history, at most three entries, and recent visits loaded after history. Beyond this file, HistorySearchNavigator, SearchAdapter's injection binding and the RouterManager signature all need a look, so that the types and argument order line up. The module that provides the factory must know this view model.

A test should pin down several things. Tapping cancel finishes the activity. Clearing the input calls refresh, and typing calls loadRelateVisit with the trimmed text. searchAllResult, searchArcicleResult and searchMarkResult each insert the trimmed keyword and open home with modes 13, 15 and 16. searchHistoryResult opens mode 14 without inserting. Finally, items emitted on liveData end up in the injected adapter.